The app needs a fusing (circuit-breaker) mechanism that can switch off or degrade features when they misbehave. It is useful only if it is ready early, before feature code runs. Today nothing sets it up during application startup, so it never takes effect.

MineBexApplication's startup already does a lot in order. It wires in the crash handler by saving the previous default uncaught-exception handler and installing its own. It then sets the ScanConfig tips resources and turns on logging when LogUtils.enabled is set. The new FusingManager lives in its own package and has to be initialised once with the application context. Its natural place is right after the crash handler is installed. That way, if the fusing setup itself throws, the handler is already in place to record it. It also comes before the scanner and logging setup and before later feature initialisation that may consult fusing state.

I pass the Application itself rather than an activity context, so nothing short-lived is held. Whether init reads persisted state or network config synchronously still needs a look, since doing that on the main thread here would slow cold start. A test should check that FusingManager is initialised once the application starts, and that a second init call does nothing harmful.